When MainActivity tears down, any failure in one cleanup step, such as the EventBus unregister or a dialog dismiss, skips every later step. The MQTT connection, broadcast receiver and updater can then stay alive. Each resource should be released independently, even when an earlier step fails.

The teardown block in MainActivity runs inside one try. It clears exitHandler messages, unregisters from EventBus, cancels timeOutSubscription, dismisses tokenDialog and versionDialog, calls MqttConnection.release(), unregisters completeBroadcast and releases the updater. Any of these calls can throw. EventBus unregister only logs a warning if the activity was never registered, but a dialog dismiss can throw if its window is already gone. When that happens, control jumps to the single catch and nothing after it runs. That probably leaks the MQTT connection, the receiver and the updater.

I'm splitting the block into separate try/catch groups. The handler, EventBus and subscription calls stay together. Each dialog, the MQTT release, the broadcast unregister and the updater release each get their own. The catches stay empty to match the existing style. Reordering the calls would not help, because any of them can fail. The null checks and the null assignments on the dialogs stay as they are.

A test should force an early step to throw, for example a tokenDialog dismiss after its window is already gone. It should then verify that MqttConnection.release(), completeBroadcast.unregister and updater.release() are still called.